Several names in the scores and box score code say the wrong thing. The mapping step that caches each loaded scores response is called a consumer. A period row in the box score is called a result. The online check is called `unsignedInstance`. Rename them so readers understand the code without tracing it. Behaviour should not change.

In ScoresFragment the scores stream passes each loaded response through `.map(ScoreResponseConsumer(viewModel))`. That class is an io.reactivex Function. It takes a Resource, stores it in the view model for offline use, and returns a value. So "Consumer" is wrong, since RxJava has a separate Consumer type, and "ScoreResponse" says nothing about caching. I'll rename it ScoresCacheFunction, update the call site, and drop the unclear `w.a.k.c` note on its `@Override`. Further down, `unsignedInstance` holds the nullable `isConnectedOrConnecting` result. It becomes `isOnline`. The `== true` check stays as it is, so a null network still falls back to cached scores.

The box score item holds one PeriodData, so BoxScoreResult becomes BoxScorePeriodItem. That rename also has to reach BoxScoreFragment's adapter mapping, the `this@` label, and PlayerStatisticClickListener's field and constructor. I'll search the project for any other references before finishing. The change is only renames, so a test need only confirm the app builds and that caching, the offline fallback and the goal-click behaviour are unchanged.